When the server answers one of the data requests with an error status, the app crashes instead of carrying on. This happens for any of them: menu, nature, history, trails, management, QR points, map points, quests or gallery. The loading callback also never fires, so whatever waits for the downloads is left hanging. An error answer should instead leave the data already stored untouched and still report that the request finished, the same way a good answer does. Then one failing endpoint cannot take down the app or block the rest of the startup.

Every get* method in DataManager enqueues a Retrofit call. In onResponse it writes the result to Preferences with `response.body()!!` and then calls `callback.onFinish()`. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those `body()` is null. The `!!` then throws before onFinish is reached. That gives two faults from one cause: the app crashes, and the caller never hears that the request ended. Callers probably count or wait on onFinish to move past loading, so a single bad endpoint stalls everything.

The fix I want is local to each onResponse. If there is a body, store it as now. If there is none, store nothing and still call onFinish. For the simple setters (putMenuArray, putNatureArray, putHistoryArray, putTrailsArray, putManagementArray, putQuestArray, putGalleryArray), a `?.let` around the put call does this and leaves the following onFinish untouched. One option is to check `response.isSuccessful` and route errors somewhere else. Keying on the null body is simpler, and it also covers a successful status whose body deserializes to null, which would crash just the same today. I also don't want to send errors into onFailure without first looking at what that handler does. Keeping the current single onFinish per response is the least surprising contract for callers.

The QR point request needs a little care. Its key is built from `preferences.getString("CURRENTLANG")` at response time, not from the "lang" in the shared request body. Moving the put inside the let keeps that key-building exactly as it is. Only the stored value changes, from the forced body to the non-null `it`. A language switch between request and answer still files the points under the newer language, as the existing comment describes.

The map request is different because it does more than one put. It renumbers ids by list position, builds filters and saves points from the same array. Wrapping all of that in a let would indent the whole block. An elvis with an early return that still calls onFinish, `response.body() ?: return callback.onFinish()`, keeps the body flat. It also makes clear that on an error the stored points and filters remain whatever they were. This relies on onFinish returning Unit, which suits onResponse's Unit return, so I need to confirm that signature. I'll add a short comment there, and extend the class doc to say that an error status stores nothing and onFinish fires either way.

Edge cases: onFinish must fire exactly once per response, never zero and never twice. That is easy to get wrong in the map branch with an early return, so the return has to be the only path that skips the rest. The "success" log still prints on error answers. That is cosmetic and outside what I'm changing here.

Tests should use a fake server that returns an error status for one endpoint after a good answer was stored earlier. They should pin three things: the app does not crash, the previously stored list is unchanged, and onFinish is called once. For the map endpoint, the test should also check that the stored points and their filters are unchanged. For the QR endpoint, it should check that the "qrCode" plus language key keeps its old list. A good answer should still store and renumber as before.